The contacts follow screen has several small faults. Clearing the search box brings back "Follow all" even when there are fewer than two contacts. Back can close the screen and still pop a confirm dialog on it. The retry on the network error panel does the opposite of what it should. A failed sync can leave the progress dialog spinning. Unfollowing one contact can corrupt the stored id list when another id ends in the same digits. The search field is not set up as a proper text input. Please make the screen behave correctly in each of these cases.

Several unrelated faults sit in ExContactsFollowActivity, so I'll go through them one at a time. First, the search field. editSearchContacts gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_URI. Neither of those sets an input class. A variation and a flag mean little without TYPE_CLASS_TEXT, and the keyboard may not treat the field as text at all. Adding the class keeps both existing bits and makes the URI variation count. The input filter stays as it is.

The text watcher shows btnFollowAll whenever the query becomes blank. The comment already explains that any non-blank query hides the button. But a blank query shouldn't show it in every case. With zero or one contact, following all makes no sense. So when the query is cleared I show the button only when mList.size() > 1, and I update the comment to say so. I'd still check that mList holds the full contact list, not the filtered one. Otherwise the count would be wrong after filtering.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then always calls handleBackOrSkip(). The existing comment admits that a confirm dialog can appear on a screen that is already finishing. I want only one of the two to run. If the screen came from the search flow (User_Contact_Flow equals CONTACT_FLOW_FROM_SEARCH_FELLOW_EXPLURGERS) and isContactSyncInProcess is false, normal back is enough. In every other case handleBackOrSkip decides, while the activity is still open. I prefer this to keeping both calls and guarding the dialog. Calling super unconditionally is exactly what causes the problem.

In the sync result handling, the error branch calls contactSyncErrorHandling without dismissing the progress dialog. That probably leaves the spinner up over the error state. I'll call getDialog().CancelProgressDialog() first. I'll wrap it in a try/catch because the dialog may not be showing at that point, and the error handling must still run.

Unfollowing removes the clicked id with a plain replace of id plus comma. The comment points out the flaw: for "12", the text "112," also contains "12,", so the tail of a longer id gets cut. My fix is to put a comma in front of the whole string and replace comma-id-comma with a single comma. Then I drop the leading comma with substring(1). An empty string stays empty, and ids at the start and in the middle are matched only at full boundaries. This relies on every id being stored with a trailing comma, which the old code assumed too. An id without one would still not be removed, same as before. Splitting into a list and joining again would also work, but it changes more than this needs.

The retry button on the network error panel tests !ExCheckInternet.isNetwork(...). So it hides the panel and calls getAllContacts() when there is no network, and keeps the error when there is. Its comment describes that same inverted logic. I'll drop the negation and correct the comment. Tests should check several things. Removing "12" from "112,12,5," gives "112,5,". Removing the first or the only id gives the expected string. Follow-all stays hidden after clearing the query with one contact and shows with two. Back in the search flow without a sync finishes with no dialog, and in other flows it goes through handleBackOrSkip. Retry with network calls getAllContacts, and retry without network keeps the panel.